The activities are full of bare magic numbers where the Android framework has named constants. Version checks compare SDK_INT against 9, 11 and 24, `Html.fromHtml` gets a literal 0 for its flags, and other screens pass raw ints and strings for toast lengths, drawer gravity, preference modes, intent actions and system-service names. A reader has to remember what each number means, and lint cannot tell which checks are deliberate. I want these replaced with the framework's named constants throughout, starting with the notes screen, with no change in runtime behaviour. The code should say what it means and be easier to audit.

In the notes activity, several branches gate on `Build.VERSION.SDK_INT`. Those that load ads through `AdManager` compare against 9. The one that toggles the action buttons based on `notesAdapter.getChildrenCount(selectedGroup)` compares against 11. The one that renders `selectedNote` into the edit text compares against 24 and passes a literal 0 as the flags argument to the two-argument `Html.fromHtml`. The code works, but nothing in it says that 9 is Gingerbread, 11 is Honeycomb and 24 is Nougat. The comments carry the meaning instead, and they can drift out of step with the code.

The fix is purely mechanical. I swap each literal for the matching `Build.VERSION_CODES` constant (GINGERBREAD, HONEYCOMB, N) and the 0 flag for `Html.FROM_HTML_MODE_LEGACY`. These are compile-time constants with the same values, so every comparison keeps its `>=` direction and threshold. The single-argument `fromHtml` fallback stays as it is for older devices. I considered pulling the repeated ad-loading check into a helper, since it appears four times in this file alone. That would change structure, though, and the goal here is readability without behavioural risk, so I keep the inline checks.

The same pattern runs through the other activities, and I apply it there too:
- `Toast.LENGTH_LONG` in place of 1.
- `Context.CLIPBOARD_SERVICE` in place of the "clipboard" string.
- `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` in place of the raw intent strings.
- `Gravity.LEFT` in place of 3 for the drawer.
- `MODE_PRIVATE` in place of 0 for shared preferences.
- `Build.VERSION_CODES.HONEYCOMB` in the `@TargetApi` annotations in place of 11.

Each file may need an import for `Build`, `Context` or `Gravity` if it does not have one already. That still needs a check per file. One local `sdk >= 24` comparison elsewhere can stay as it is for now, but its `fromHtml` flag gets the named constant.

There is nothing new to test functionally. The build must compile, and a quick run should confirm that notes still render their HTML, ads still appear, and the selection-mode buttons still toggle as before. If anything, a lint pass should now report fewer "use named constant" warnings.